The card on the admin password-change screen has its content named `PasswordFieldsContent`. That name ties it to passwords, yet the card really holds a group of validated fields with a mismatch message. The card content needs a name that says what it is, so the screen code is easier to follow and the piece can be reused.

In AdminScreens, the password-change layout builds a card with E.n1.c. It uses fillMaxWidth, a 14-rounded shape and white card colors. The card body is a composable lambda made by P.f.b with key -1841552753 from a `PasswordFieldsContent` instance. That instance gets the mismatch flag, the mismatch text, the old, new and confirm password states, and an error state. The class does more than hold fields: it describes a card of validated inputs with a mismatch warning. So I am renaming it to `ValidatedFieldCard`. The constructor arguments, their order, the lambda key and the 196614 flags all stay as they are, so the composition should not change.

The class itself has to be renamed wherever it is declared, and any other references to it need checking. A quick UI check should confirm that the card still shows the three fields and the mismatch text exactly as it does now.